In SchoolLiveFragment and HomeFragment, the field that holds the screen width from CommonUtils.getScreenWidth is named `topOffset` and `menuItemSize`. Neither name matches what the field holds, so readers misjudge what gets passed to SchoolLifeAdapter and MenuGridAdapter and how HomeFragment's itemHeight is derived. Each field should be named for what it is, with no change in behavior.

In SchoolLiveFragment, `topOffset` is assigned from CommonUtils.getScreenWidth(activity). The comment beside it says it is passed to each new SchoolLifeAdapter, and it is the third argument when the adapter is built in the response callback. Nothing about it is an offset, so the name misleads. HomeFragment has the same problem: `menuItemSize` holds the screen width, and itemHeight is computed from it as the ceiling of a quarter. It is also the last argument to MenuGridAdapter. A reader would take it for a per-item size and could confuse it with itemWidth or itemHeight.

I'll rename both fields to `screenWidth` and update every read: the adapter construction, the itemHeight calculation and the MenuGridAdapter call. The assignments stay where they are, and so do the comments about ordering and about integer division versus ceiling. This is a pure rename, so no test result should change. What matters is that the code compiles and that no leftover reference to the old names remains in either fragment.